UserCenterPresenter's public method names no longer line up with the names used across the rest of the project's presenters and API interfaces. Examples are uploadFile, which only launches the camera or gallery, loadCoachCertificates, and loadMonthCourseCount. Callers should reach these actions by the names the rest of the codebase uses, so the user-center screen reads consistently and stays easy to maintain.

Right now UserCenterPresenter exposes uploadFile(isCamera, imgFile, imgRequestCode). Despite the name, it only starts the camera path (with the permissions helper and error handler) or the gallery path (with just the activity and request code). It uploads nothing, so the name misleads anyone reading a caller. loadCoachCertificates and loadMonthCourseCount have the same kind of drift. Other presenters and the API interfaces are getting matching renames in this pass, with names such as loadHonors, deleteEducation, deleteCertificate and uploadImg. So I'm renaming these to choosePhoto, loadCertificates and loadMonthCourseNum.

This is a rename only. The bodies stay the same, and so do the caveats in the doc comments. mView is used without a null check. loadMonthCourseNum returns early when mModel or rxErrorHandler is null. Month and total counts both feed showPercent, so the last reply wins. I won't add or rename model methods here; getCoachCertificates stays as it is. Every caller of the old names, probably the user-center activity or fragment, has to be updated or the build breaks. Compiling is the main check. A test only needs to confirm that the renamed methods still delegate to the same model calls.